The My Folders screen's presenter–model contract is missing the model-to-presenter callbacks for folder events. These are loading the folder list, creating, deleting and editing a folder, and removing a favorite video. The view contract also cannot receive videos to cache for a playlist. Both contracts should declare these so results reach the screen and its cache stays in sync.

In the IMyFoldersPA contract, MA declares only cacheVideosForPlaylist, and VA declares no way to hand over videos for caching. The model does its work on background Rx chains. It probably has results to report: the loaded folder list, a created folder, a deleted folder ID, an edited folder, and a favorite video removed from a folder. The contract gives it no typed way to report them. Sibling contracts are growing the same way, such as downloadsLoaded in IMyDownloadsPA.MA and exercisesLoaded/theoryItemsLoaded in ITheorySubSubChapterPA.MA, so I'm following that pattern and not routing everything through a generic callback.

I'll add to MA foldersLoaded, addCreatedFolderToCache, deleteFolderFromCache, editCachedFolder and onFavoriteVideoDeleted(folderId, videoId). VA gets cacheVideosForPlaylist(List<VideoItem>). The presenter needs implementations for all of these. The model's consumers also probably need a look to make sure they call these callbacks. A test should check that each callback updates the presenter's cached folders correctly. In particular, deleting a favorite must remove only that video from the matching folder.